Many converter screens carry the same onDestroy cleanup. It stops the countdown that runs before a full-screen ad and closes the "loading ad" dialog. Keeping these copies in step is error-prone. Each screen should reach the same teardown through one shared place, and behaviour should not change.

At present each activity's onDestroy does the same two steps before calling super.onDestroy(). The Charge, Resistance, Inductance, Fuel Cost, Cooking, Force and other screens all follow this pattern. First, if countDownTimer is not null, it is cancelled. Second, if the progress dialog is not null and isShowing(), it is dismissed. The field names vary between screens: adProgressDialog or progressDialog, countDownTimer or adTimer. The logic is the same. I'll add a static helper to AdManager that takes a CountDownTimer and a Dialog and repeats those checks exactly. I'll pass the fields in as arguments rather than have each activity implement an interface. That keeps the activities' fields as they are and covers the naming differences.

Every onDestroy then becomes a single call before super.onDestroy(). MathVolumeActivity and NumberConversionActivity need an import of AdManager. The other screens probably already have it, but I still need to check that they compile. Both arguments may be null. The dialog may exist without showing, in which case it must not be dismissed. A test should pin down that a null timer, a null dialog, or a hidden dialog causes no exception and no dismiss call.